All over the client code, every call to the service locator wraps its result in an explicit cast to the service interface that was just passed in, for example TrService, BasicService or MesConfigService. Element reads from history-data lists are cast the same way. These casts repeat what the lookup already says, pad long call lines, and draw redundant-cast warnings. They also mean a mismatched cast shows up only at runtime rather than at compile time. The calls should read plainly, with no casts and no change in what they do.

In PaaThread, each server call is written as ((TrService)ServiceLocator.getService(TrService.class)).someMethod(...). That covers getPaaLocalGroupForQsHauptId, getPaaHistoryForQsHauptIds, trGetBgHistorie, trGetBgFailureSlip and getProductCarrierBySnrAndRefDate. The loop that fills snrIds does the same thing to each element: it casts bgHistDaten.getHistoryData().get(n) to SerialUnitHistoryData before it calls getSnrId(). The class literal already names the wanted type, so the cast adds nothing. The compiler can infer it if getService is declared generically, which is what the redundancy warnings suggest, though I still want to confirm the signature takes a Class<T> and returns T.

I take the same view of the history loop. The element cast is only redundant if SerialUnit.getHistoryData() returns a List parameterised with SerialUnitHistoryData. I need to check that declaration before I drop that cast. If it returns a raw List, removing the cast will not compile, and the right fix is to type the getter first.

I am not touching the surrounding logic. The empty-group check on qsHauptIds.length, the null checks on paahd and bgHistDaten, the empty string passed to trGetBgFailureSlip, and the use of only the first pmRefList entry when the list is not empty all stay exactly as they are. Removing the casts does not change which method runs or what it returns. The compiler now does the type conversion that the source used to spell out by hand, so behaviour at runtime stays the same.

I considered a smaller change, such as keeping one local TrService variable per method, fetched once and reused. That would also shorten the lines, but it changes the shape of the code and alters when the lookup happens in relation to the try blocks. That is more than I want in a cleanup. Removing only the casts keeps each call site word for word except for the redundant part, and the edit stays mechanical and easy to review.

This is not limited to PaaThread. BgHistorieThread has the same pattern for BasicService and TrService, SMTAnalysisPanel has it for MesConfigService and TrService, and LockingProcessing has it in several fault-locking calls. I will apply the same treatment to them and to any other callers that wrap getService in a cast, so the codebase stays consistent. Casts over multiple lines, where the cast opens on one line and the method call comes after a line break, need care so the closing parenthesis moves to the right place. I will search the project for the cast-around-getService pattern to catch the remaining callers.

There is no new behaviour to assert, so testing mostly means the build compiles cleanly with the redundant-cast warnings gone. Beyond that, an existing test or a quick manual run of the PAA history load should still give the same result for an empty group, a null history and a populated one. The snrIds array should still be filled in order from the history entries. Failure slips and the product carrier should still load for the first serial number.